The trade history screen, with its recharge, consume and gift tabs, no longer builds cleanly against the shared history base and the current libraries. It still uses unclear names for the refresh footer type and the adapter empty-view call. It mixes up which binding holds the tab group, the refresh layout and the list. It also handles tab switching inline instead of through the existing tab listener, which bolds the selected tab. The screen should compile again and keep its behaviour: working tabs, per-tab empty states, a padded load-more footer, and a dialog explaining failed consumes.

Right now TradeDetailActivity extends BaseHistoryActivity<ActivityTradeDetailBinding, TradeDetailViewModel> and overrides a property called binding. The same class also reads contentBinding.recyclerView, so two bindings are in play and the names no longer match what the base class exposes. createFooter returns a type whose name, m7.b, is unclear. The empty views on the three adapters go through a one-letter method v, whose name is also unclear. The footer's top padding is set with setTopPadding, which CustomClassicsFooter may not offer.

The tab radio group gets an inline lambda keyed on R.id.recharge_record, consume_record and gift_history_record. There is already a TradeTypeListener that handles this same group and also bolds the checked RadioButton. That listener is out of date too: it reads binding.rgType and writes viewModel.tradeType. I think the cause is simply that the activity, the base class and the listener have drifted apart.

My plan is to align the names with the base. The layout binding becomes the contentBinding override. The list comes from recyclerBinding.recyclerView, and the refresh layout is contentBinding.refreshLayout. The footer type becomes RefreshFooter. Top padding goes through setPadding, keeping the current left, right and bottom values and using 20.dpToPx() for the top. Empty views go through BaseQuickAdapter's setEmptyView. For the superclass I plan to extend Hilt_TradeDetailActivity. The annotation carries no base-class argument, though, so I still need to check the Hilt setup: which class that generated base extends, and that the Gradle plugin isn't also rewriting it.

For tab handling I'd rather reuse TradeTypeListener than keep two copies of the mapping. Keeping the lambda would mean the bold-selected styling never runs. In the listener I'll point the loop at contentBinding.typeGroup and write viewModel.tabType, which is what initParams seeds from the page_type extra and what initView observes. The listener switches on btn_recharge, btn_consume and btn_gift, while the old lambda used different ids. I need to confirm which ids the layout actually declares, or tab taps will silently do nothing.

The consume click handler reads data[position] and shows a confirm dialog with the remark when the status is Consume.STATUS_FAILURE. I'll move it into a small click listener class that takes the adapter and the activity. That lets me drop the showConfirmDialog import here, and the activity gets shorter. The behaviour to keep is that only failed consumes open a dialog, and the message is the consume's remark. I'll also add a private helper, bindViewState. It does nothing when ListResult.success is false, and otherwise puts the result's items into the given adapter. For now I'll leave initObservers empty, so nothing calls the helper yet and how it is wired still needs a look.

A test should cover several things. Each tab id must set tabType to "recharge", "consume" or "gift", and only the checked button should be bold. Switching tabs must put the matching adapter on recyclerBinding.recyclerView and trigger autoRefresh. Tapping a failed consume should show its remark, and tapping any other status should show nothing. Each adapter should show its own empty view when there is no data, and the footer should have 20dp of top padding.